Two test classes each keep their own private copy of the same recursive helper, which checks whether any visible text view under a view reads a given text. I want a single shared version that all tests can use, so that fixes stay in one place and new tests don't copy it again.

NewOnboardingActivityTest has a private static shows(View, String). It returns true for a TextView that isShown() and whose text equals the given string, and otherwise it recurses into a ViewGroup's children. MissedConnectionsTabTest has the same helper with the equals call written the other way around. For non-null strings both copies behave the same. Every caller wraps the check in TestBackend.await, so TestBackend is the natural home for it. It is already the shared test utility, and a separate helper class for one method seems unnecessary.

I'll add a public static shows to TestBackend, using text.equals(...) as the onboarding copy does, and use fully qualified android view types there so no imports need to change. Then I'll delete both private copies and call TestBackend.shows instead. In the onboarding test I'll check whether View, TextView and ViewGroup are still used elsewhere before removing their imports. MissedConnectionsTabTest no longer needs its TextView import. The existing tests still assert the same texts, "Unknown site or gender code." and "ana", so they should pin down that the behaviour is unchanged.